Push handling only has coverage for the moment a message arrives. Nothing covers what happens when the user taps a chat notification while the home screen is already running. That tap should bring the user to the message tab. When the user is signed out, it should show the sign-in prompt instead. Today a regression here would go unnoticed, because the already-running case reaches the activity as a new intent rather than a fresh launch. A test should cover this path from start to finish.

The existing test in PushMessageTest feeds a RemoteMessage to FirebaseMessagingService. It then checks the parsed NotificationCommand ("enter", room "42") and that NotificationManager records a send time. It stops there. It never follows the notification's content intent back into the app. It also never covers HomeActivity already being alive, which is when the intent arrives through onNewIntent and not onCreate. That second route is easy to break without noticing.

I'll write a separate test. It starts the backend, marks the Device online and grants POST_NOTIFICATIONS. Then it builds HomeActivity with an ActivityController so I can keep it running and later call newIntent on it. A plain one-shot setupActivity can't do that. Before sending the push, I wait until home is really up by waiting for "Search rooms" through Screen.waitFor. Then I send a chat push with msg_type "2" and take the posted notification from the shadow notification manager using id 2. I'm assuming the id comes from msg_type, which I should confirm. I hand the saved intent from its contentIntent back to the running activity.

Since no user is signed in, reaching the message tab should show "Log in to continue". I assert on that text, which is more stable than checking tab state. Timeouts are generous because navigation is asynchronous. The activity is torn down with pause/stop/destroy in a finally block so a failure doesn't leak it into other tests. The new Screen and ActivityController imports are the only other change the file needs.